In the question filter plugin that restricts questions by project membership, a local variable is misspelled "sourceFlowFitler", and a comment repeats the typo. Sibling plugins have similar misspelled filter names. These typos make the code harder to search and read. They should be corrected, and the filtering behaviour must stay exactly as it is.

Today, for users who are not special users for "src_question", the plugin builds a QFilter. It admits questions whose project.srctype is not in sourceTypeSet, and ORs that with a filter on project.id over the member projects narrowed to those source types. The logic is fine. The only problem is the spelling: the variable is "sourceFlowFitler", and the comment explaining why other source types already pass through refers to it by the same wrong name. I rename the variable to sourceFlowFilter at its declaration and at its one use in the or() call, and I fix the comment so the two stay in sync.

The rename is purely local, so there are no callers or other references to update. Strings such as the field names and "src_project" stay untouched. The class name itself, SrcQuestiomFilterByProjectMember, also looks misspelled. Renaming it could break plugin registration that refers to it by name, so I leave it alone. The same cleanup goes into other plugins with names like supplierQfliter and qflters. Existing tests only need to keep passing. Nothing new needs pinning down beyond the filter still being built as it was.